The saved tour id in preferences is becoming a wider numeric type, probably Long, so that tour ids are kept at that width in storage. Everywhere the app reads that id today, it passes it straight into trip logs, trip addresses, address updates, offline pick data, vehicle locations and price calculation, all of which still take an Int. Once the stored type changes, those call sites will not compile. They need to keep passing the same tour id values as today, so that resuming tours, picking customers, updating addresses and starting trips behave exactly as before.

Right now `ToursActionsUtil` reads `PrefsUtil.getTourId()` in several places and hands the result directly to Int-typed consumers. `resumeTour` builds a `TripLog` from it. The offline pick path fills `tripReach.tourId` only when it is null. The address update sets `addressUpdateModel.tourId`, and the trip address lookup calls `CTripAddressDao.getTripAddressById` and then assigns `tripAddress.TourId`. The trip start path constructs a `TripLog` from a local `tourId`, calls `CTripDao.addTrip`, and stamps `FareCalculatorUtil.tripAddress.TourId`. All of these assume the getter returns Int. Once it returns a wider type, every one of them breaks. The same applies in `CommonUtil` (the vehicle location and `PriceUtil.calculatePrice`) and in `TourLogUtil`.

I could widen the models and DAOs as well. But `TripLog`, `TripAddress`, `tripReach`, the address update model and the DAO methods probably map to the local database schema and to server payloads. Changing them would spread into migrations and serialization I don't want to touch here. So I'll narrow at each call site with `.toInt()` and leave the consumers as they are. The local `tourId` that feeds the trip start `TripLog` also needs `.toInt()`. That suggests it now carries the wider type too, and where it comes from still needs a look.

The main edge case is narrowing. Any stored value outside the Int range would wrap silently. That is acceptable only while real tour ids still fit in an Int, and the wider storage shouldn't be read as permission to exceed that yet. The `> 0` check in `CommonUtil` still compares the wider value before narrowing. In `TourLogUtil`, the comparison runs on the narrowed Int. For ordinary ids these agree, so 0 or below still becomes a null `vehicleLocation.tourId`, and `getTourLogForMultiCustomer` still leaves `tourId` unset. The null-guard semantics in the offline pick and in `updateTourLogOnDriverReached` stay the same: an existing id is kept. Other callers of `getTourId` elsewhere in the project also have to be found and fixed the same way.

A test should save a tour id and check that it comes back unchanged in each consumer. The `TripLog` from `resumeTour`, the `TripAddress.TourId` after an address update, and the id passed to `CTripDao.addTrip` should all equal the saved value. With a saved id of 0, the vehicle location's `tourId` should still be null.